On the update-password screen, a field edit can carry a missing (null) password value, for example when a field is cleared. The password state should then hold an empty string rather than failing or storing null. Editing any field should still reset a previous update result back to idle.

In the reducer built by createReducerForAction, the UpdateOldPassword, UpdateNewPassword and UpdatePasswordConfirmation actions copy action.password straight into the State fields oldPassword, newPassword and passwordConfirmation, and each also sets updateState to Idle. The action's password now probably needs to be nullable, since the text source can emit null. The State fields are better kept non-null, so that validation and the update call never have to deal with null. I normalise to "" at the reducer with orEmpty() on each of the three branches. That keeps a single conversion point and leaves downstream code unchanged. Making State nullable would spread null checks everywhere.

The action classes' password property has to become nullable. Any place that builds these actions should still be checked to confirm it compiles. The Idle reset must stay as it is. A test should send each action with null and check that the matching field becomes "" and updateState becomes Idle. It should also check that a non-null value is stored unchanged.